Favoriting a player doesn't work reliably. If a player's name has spaces at either end, tapping the heart always says "Added to Favorite" and the player can never be removed. The row's status also ends up reversed: a newly added favorite is marked "out", so its divider turns red, and a removed one turns green. The tap should toggle cleanly and the row should match the stored state.

Right now onClick looks up the stored flag using the raw "Name" value but writes it using the trimmed name. When the name has no outer spaces the two keys are the same and everything works. When it does, the read hits a key that was never written, gets the "false" default, and because anything other than "in" counts as "add", every tap adds the player again. I'll read with the trimmed name too. Writes already use the trimmed name, so existing stored data still matches and nothing needs migrating. The other bug is that the branches put the opposite value into info: adding sets "status" to "out" and removing sets it to "in". The adapter paints the divider green only when status equals "in", so after notifyDataSetChanged the color contradicts the heart. I'll make each branch store the value it just wrote.

The player list isn't the only place with this read/write mismatch. FavoriteToggleListener and TeamFavoriteListener read untrimmed and write trimmed as well, so they need the same fix. I'll also have the adapter set the heart from the stored flag when binding a row, because recycled rows otherwise keep whatever heart they showed last. For a test, I'd toggle a player whose name has outer spaces twice. The first tap should store "in", set status to "in" and give a green divider. The second should store "out", set status to "out" and give a red divider.